When the app is set to its non-English language, the standard-mode banner at the top of the detection screen shows Japanese text, while the rest of the non-English interface (for example the config screen's vehicle management heading) is in Chinese. The banner should read in Chinese like everything else, so users in that language see one consistent language and understand that tapping it opens the About page.

In DetectionScreen, the banner is a clickable Surface that calls onNavigateToAbout. It shows a lock icon and a Text chosen by state.isEnglish: "STD MODE (Tap for Pro)" in English, and "通常モード (タップで解除)" otherwise. That fallback is Japanese, but the non-English mode elsewhere is probably Chinese, since the config test switches is_en to false and expects "车型管理". The banner's fallback is not in Chinese like the rest, so it stands out on the home screen.

The fix is to replace only the non-English literal with a Chinese phrase that matches the English meaning, "标准模式 (点击升级)", which says standard mode and tap to upgrade. I am keeping the inline isEnglish conditional because the surrounding screen uses that form. Moving the string into the Trans helper the tests use (Trans.config) might be tidier, but I would first need to check what that helper already covers. Style, colour, letterSpacing, the click target and the English text all stay the same. A Robolectric test with is_en set to false should assert that "标准模式 (点击升级)" is shown on the detection screen whenever the banner appears, and that no Japanese text remains. I should also search the rest of the UI for other Japanese strings.